On the TF card recording settings screen, a user can start changing things, such as flipping the audio recording switch or choosing a clip length, before the camera has answered with its current settings. The screen should stay open and keep those choices. At the moment it probably does not: early input seems to close the screen or get thrown away. Users on a slow link, who act before the camera replies, need this to work.

The existing test, changedModeAndLengthAreHeldByTheCameraAfterOk, goes through open(). That helper probably waits until the camera has filled in the screen before it touches anything, so no test covers input that arrives before the reply. A new test needs the other path. I build TFCardSetActivity straight from Robolectric with an Intent carrying a CameraBean for TestUtil.CAM1 and call setup(), without waiting for any answer. Then I click switch_audioRecEnable, pick a clip length, and assert that the switch is still checked. Checking the switch state confirms that the switch still holds the choice after the clip length is picked. I still need to look at how the activity handles a user change that comes in before the read returns, and how it merges the camera's answer with that change. The fix belongs in the activity itself, not in the test.

Both tests pick a length the same way. They click layout_recLength, find the picker DialogFragment by the select_mode_title string, click item 3 in its AlertDialog list, and expect tv_recLength to read "120s". So I move those steps into a small static helper named after that choice and call it from both tests. The new test then also runs the picker while the camera has not replied, which is the edge case most likely to throw or to be overwritten. The existing test keeps its assertions unchanged.